Scanning crashes when Bluetooth is off, because the scan worker uses a scanner or adapter that does not exist. A disconnected link also leaves its GATT client open. Both should fail or clean up quietly, so that a later scan or connection starts from a clean state.

In BaseBleClient, startModernScan takes adapter.getBluetoothLeScanner() and starts a worker thread that uses the result. While Bluetooth is off that scanner is null, so the thread throws. The catch around the thread creation cannot catch that, so the app crashes. startLeScan likewise uses the adapter with no null check. I'll return false early in both cases: when adapter is null in startLeScan, and when the scanner is null in startModernScan. No thread is started then. In the connection callback's STATE_DISCONNECTED branch, state goes back to IDLE but the gatt is never closed. I'll call gatt.close() after callbacks.onDisconnected() has run and state is IDLE, so the listener still sees the live link.

Related fixes land in other files. BleSensorClient now reports a missing primary service instead of rediscovering forever, and it clears earlier timeout deadlines. MainActivity passes the found device inside its message. Tests should pin down three things: a scan with Bluetooth off leaves no uncaught exceptions on any thread, the gatt is closed after a disconnect, and a later scan is not cut short by an earlier deadline.